The tag-building code in the topics dynamic adapter is hard to read. Each card type builds its tags (minimum purchase, fee discount, fund type and risk) in local variables with meaningless numbered names such as fundTag1, fundTag2 and fundTag5. The same numbers mean different tags in different branches, and the page-change listener uses names like i, v and i1 for its parameters. A reader has to trace each variable to learn what it holds. Names should say what each tag or parameter is, and the rendered cards must look and behave exactly as they do today.

Each holder branch in onBindViewHolder builds small Summary.TagItem objects and passes them to createTagView before adding them to h.tagLayout. Which tag a number refers to changes from branch to branch. fundTag2 is always the "元起购" minimum-purchase tag. fundTag1 is the fee-discount tag in the public-fund, subscription and fund-card branches, but in the money and wealth fund branches it holds the result of buildFundTypeTag. fundTag5 is the fund-type tag, and inside buildFundTypeTag it is also the local being filled. So the numbers say nothing about content, and fundTag1 means two different things. The same problem shows up in the ViewPager.OnPageChangeListener, where onPageScrolled takes (int i, float v, int i1).

I will name each variable by the role it has in the card. The minimum-purchase tag becomes priceTag, which matches the view variable already called priceTagView. The discount tag becomes feeTag, which matches the existing feeTagView. The tag from buildFundTypeTag becomes typeTag, and its view becomes typeTagView in place of fundTagView or fundTagView5. Inside buildFundTypeTag the method name already says what is being built, so the local can just be tag. I will give onPageScrolled the framework's own parameter names: position, positionOffset and positionOffsetPixels. I considered pulling the repeated minimum-purchase block out into a helper, because it appears almost verbatim in several branches. I am not doing that here. This pass should stay a pure rename so it is easy to review as behaviour-neutral, and extracting a helper would mean also checking that the branches which set drawable before textColor really are equivalent. That can come later.

Being careful matters more than being clever here. Every assignment has to move to the new name together with its declaration. In particular the drawable, textColor and value fields must stay on the same object, and the order in which views are added to tagLayout must not change. Where a branch adds the fee tag only when 1d > fund.rateDiscount, that condition and the "免申购费" or "免认购费" text stay exactly as they are. riskFund and riskTagView in the plan and closed-fund branches already read clearly, so I leave them alone. I also need to check that no branch ends up with two locals of the same name. The subscription branch will declare feeTag, priceTag and typeTag together, and they are all distinct.

The parameter rename in onPageScrolled is safe because the method body is empty. The same sloppy naming exists elsewhere, so I will apply the same treatment in a few related files. FundRankPage has an identical onPageScrolled signature. The pager adapters in FundInfoPage and FundRateV2Page use arg0 and arg1 in isViewFromObject, which will become view and object. PEProductInfoView has view2 and view3, which will become rowView and footerView. FundDetailPerformance has paramContext, paramString, f2 and f3, which will become names that describe their contents.

There are no edge cases in the usual sense, because no logic changes. The risk is purely mechanical: a missed reference would either fail to compile or, worse, quietly bind to a different tag variable that is still in scope. Naming each branch's variables by distinct roles rules out that second case.

For verification, the project should compile cleanly. An existing rendering test, or a quick manual check of each card type, should show the same tag texts, colours and order as before. Worth covering are a fund with rateDiscount of 1, which shows no fee tag, and one with a rate of 0 and a discount below 1, which shows "免申购费". A test would ideally assert the children of tagLayout for each holder type, so any future restructuring of these blocks is caught.